The graph listener that keeps the cluster hierarchy in sync switches on raw integer event types such as 12, 13, 2, 3, 0, 6 and 11. Its comments also talk about "types 12 and 13" and "types 0 and 6". A reader cannot tell which graph event each branch handles without looking up the numbers elsewhere. That makes the fall-through logic hard to review and easy to break. I want each branch to say by name which graph event it reacts to, with comments that describe the event rather than its number, and with no change in behaviour.

The handler in this GraphListener first drops events whose graph does not belong to this helper. It then switches on evt.getType() with bare literals. Type 12 fires tree event 10 and type 13 fires tree event 11, both with no data. Type 2 takes a folder node apart and unregisters it. Type 3 looks up the mirror node in nodeMap, removes it from treeGraph, and then removes the map entry. Types 0 and 6 create a mirror node and link it under the owning graph's tree node. Type 11 deals with a moved node list. Each case returns only when ClusterHelper.controlFlag is 0; otherwise it falls through into the next case. So the order of the cases matters, and only the labels should change.

My plan is to replace each literal with the matching named constant on GraphEvent. I will use PRE_EVENT and POST_EVENT for the batch begin and end, and PRE_NODE_REMOVAL and POST_NODE_REMOVAL for the two removal phases. Creation and reinsertion become NODE_CREATION and NODE_REINSERTION, and the moved node list becomes POST_SUBGRAPH_MOVE. I should confirm that these constants on GraphEvent really hold 12, 13, 2, 3, 0, 6 and 11, and that they are compile-time constants so they can serve as switch labels. I could also wrap the numbers in local constants or add an enum, but GraphEvent already owns this vocabulary, so reusing it keeps one source of truth.

The bytes 10 and 11 passed to TreeEvent are a different set of codes. I will leave them alone here, because this task is only about the incoming graph event types. I will rewrite the comments to name the events, so they no longer repeat the numbers. Nothing else has to change. A test should check that each graph event still produces the same tree mutations and the same TreeEvent codes. It should also check that the fall-through order stays the same when controlFlag is non-zero, for example that PRE_EVENT still goes on to fire event 11.